The image picker setup in the report screen is nearly unreadable. It configures the shared ImagePicker through one-letter calls such as d(true), c(800) and f(maxCount), and some of these letters mean different settings depending on the argument type. Nobody can tell from the code whether the camera is shown, how big the crop frame is, or how many images may be picked. I want the same settings expressed through the picker's descriptive setters so the configuration can be reviewed and maintained. The behaviour should not change.

Today the initial setup sets the loader with setImageLoader and the crop shape with setStyle. It then calls d(true), a(true), c(true), f(maxCount), c(800), b(800), d(1000) and e(1000). The pick dialog later calls f, b and a again before starting ImageGridActivity with request code 222. Camera and album both reset the limit to maxCount - selectedImages.size(). Camera sets b(false) and a(true, FreeCropImageView.CropMode.FREE), and album sets b(true). The trap is overloading: d(boolean) and d(int) are different settings, and so are c(boolean) and c(int). Any mapping has to follow the argument type, not the letter.

I map each call to its named counterpart on ImagePicker. That gives setShowCamera, setCrop, setSaveRectangle and setSelectLimit. It also gives setFocusWidth and setFocusHeight for the 800 values, and setOutPutX and setOutPutY for the 1000 values. In the dialog, b becomes setMultiMode and the two-argument a becomes setFreeCrop. The alternative is to leave the letters alone and add comments. Comments drift and do not help the next reader who sees a bare c(800). I still need to confirm that the picker class exposes these named methods with matching signatures, and that no other screen depends on the letter names in a way that breaks.

Argument values, request code 222, the "TAKE" extra and the call order all stay the same. The same conversion is needed wherever else the picker is configured. That covers the identity-auth screen and the two technology-center screens, including the getInstance lookup in place of g(). A test should check the picker state after setup: camera shown, crop and save-rectangle on, limit equal to maxCount, focus 800 by 800, output 1000 by 1000. After the camera option it should show single mode, free crop and limit maxCount minus the selected count. After the album option it should show multi mode with that same limit.